The online wallpaper fragment is hard to maintain because its lifecycle overrides, support-library calls, ad SDK calls and adapter calls use short, unclear names. It also has two real bugs. The teardown override calls a different superclass method than the one it overrides. And when the view is recreated, the saved list is restored but the page counter comes back one too high, so the next load skips a page. I want the fragment readable under the standard Fragment, RecyclerView, Glide and banner-ad names, with teardown and page restore both correct.

Today the fragment overrides methods named a(Bundle), g(boolean), d(), s(), c() and u(), and calls h(), j(), recyclerView.b(), refreshLayout.b() and layoutManager.c(). Glide is reached through g_2.a(...).h(), and the banner through a class e with a listener a_2. From context these are onCreate, setUserVisibleHint, onStart, onResume, onDestroyView and onDestroy. The calls are getArguments, getActivity, clearOnScrollListeners, isRefreshing and getSpanCount, plus Glide.get(...).clearMemory() and a BannerAd with a ViewAdListener. The sibling fragments, the simple wallpaper fragment and the two pattern fragments, are moving to the same readable names, so this file has to follow. The adapter and network-utility names it calls are changing too.

Reading it under the real names shows two defects. First, c() is the view-teardown override, but it calls super.f(), which is not the matching superclass method. The base class never runs its own onDestroyView work, while this fragment goes on to clear Glide memory, save state and null the child fragment manager. Overriding onDestroyView and calling super.onDestroyView() fixes that directly. Second, saveState stores page after onLoaded has already incremented it. On restore, onViewCreated sets page to the saved value and then calls onLoaded, which increments again, so the next loadNextPage asks for one page past where it stopped. I could skip the increment for restored data by adding a flag to onLoaded. A smaller fix keeps onLoaded as the one place that counts pages: seed page with savedPage - 1 before calling it, with a comment saying why. The invariant in the field comment stays true: page only increments in onLoaded.

The reflective write to the child fragment manager looks up a field named "D". Under the readable support library it is probably mChildFragmentManager, but I still need to confirm that against the library version in use. The catch swallows NoSuchFieldException, so a wrong name would do nothing and show no error.

Everything else is a rename with no change in behavior. TimeUtils.isNetworkAvailable becomes AppUtils.isNetworkAvailable in both the refresh handler and showNetworkState. The adapter calls change names: setNoMoreData becomes setFooterHidden, clear becomes clearItems, setFooterLayout becomes setFooterLayoutId, setFooterState becomes updateFooter, getData becomes getItems, and addData becomes addItems. The footer state values 0, 1 and 2 stay as they are. The banner uses destroy, setListener and load in place of b, a(listener) and a(). The Javadoc and comments that pointed readers at a(Bundle) now say onCreate. The imports for Glide, BannerAd, ViewAdListener and AppUtils need updating, and the adapter and utility classes have to expose the new names in the same change.

There are edge cases around restore. When no page was stored, getInt returns 0, but page is only applied when a saved list is present, and saveState always writes both together, so savedPage - 1 only runs when a real page was saved. An empty restored list still goes through onLoaded and still counts as a page. That matches what happened before it was saved. Pull-to-refresh still resets page to 1 before loading.

A test should save state with page at some value N, recreate the view, and check that the restored list shows and that the next request asks for page N, not N + 1. A second test should check that tearing down the view runs the superclass's onDestroyView. It should also confirm that the child-manager field lookup succeeds, not just that the catch swallowed a failure.